The profile screen's fragment has fallen out of step with the experience view contract. It does not provide the newer progress and context callbacks, so nothing shows that the profile is loading. It still matches deleted experiences by the old id field, and it logs JSON failures as plain messages. The fragment needs to compile against the current contract, show loading, remove the right row, and report parse failures as errors.

Right now `ProfileFragment` calls `presenter.detachView()` in `onDestroyView` and overrides `getViewContext()`. Its only loading hook is `hideProgress`, which calls `adapter.setShowLoadMore(false)`. The view contract now declares a show-progress callback next to `hideProgress`, and a context accessor, `getContext5()`. I have to implement both, and the old override has to go because nothing declares it any more. The show side should simply mirror `hideProgress` with `setShowLoadMore(true)`. A separate spinner would be an option, but the fragment already uses the load-more row as its progress signal, so keeping one mechanism keeps show and hide consistent. The context accessor keeps returning `getActivity()`. The presenter teardown probably moved to `destroy()`. It still runs before `unbinder.unbind()`, because unbind nulls the bound fields, as the comment there says.

When an experience is deleted, the loop compares the JSON "experience_id" string with `String.valueOf(...id)`. The experience model probably exposes `experienceId` now, so I'll compare against that. The string comparison still matches a numeric 42 to "42". The early return after removal is still needed because `size` was read before the loop, and it also means only the first matching entry is dropped. In the `JSONException` catch I'll switch to `Logger.error` so the failure shows up at the right level; that `Logger.error` exists still needs a check. A test should pin down three things: deleting by a numeric id removes exactly the matching row, the show and hide callbacks toggle the load-more row, and malformed JSON is logged without crashing.